The push token entry point is being renamed from ExPushManager to PushManager2. The Vivo receiver still reports its regId through the old ExPushManager singleton, so Vivo tokens would stop reaching the manager. Vivo registration should report through PushManager2, like the other vendor integrations.

Today VivoPushMessageReceiver's regId callback calls ExPushManager.getInstance().notifyTokenReceived with ExPushChannel.VIVO, PushRegistration.defaultInstance() and the regId. Its comment says it never reports a failure status. The Xiaomi, Meizu, JPush and Umeng integrations are all moving to PushManager2, so leaving Vivo on the old class would break its build or split its tokens off from the rest. I could keep ExPushManager as a forwarding alias, but that leaves two names for one singleton. A direct rename of the import and the call is clearer and matches the other receivers. The arguments stay exactly the same, and so does the default-registration-only behaviour.

The renamed test, PushManager2Test, already covers this path. It calls onReceiveRegId with "vivo-reg-1" and expects the event "token VIVO vivo-reg-1". It also expects the token cached in PushCache and present in getChannelTokens for VIVO. Any other callers of ExPushManager probably still need a look.